The fragments across the app have to be brought in line with the shared network and adapter layer. List responses now arrive as read-only List types, and adapter default setup has one common name. The wallet details screen still expects MutableList payloads and calls the old adapter setup. It should compile and keep its paging behaviour unchanged.

Right now WalletDetailsFragment subscribes with a NetworkObserver typed on ApiResponse<MutableList<CapitalLogModel>>. It passes t.data() into addData, which takes a MutableList. In initView it calls adapter?.setup(). The other fragments that consume list responses are moving to ApiResponse<List<...>> observers and to adapter setDefault(), so this one has to follow the same shape. I change the observer's type argument, the onRxNext signature and the addData parameter to List<CapitalLogModel>, and I replace setup() with setDefault().

I don't wrap the data in toMutableList() here, as HomeFragment does for showTabs. That only makes sense if whatever addData passes the list to really needs a MutableList, and I still need to confirm whether it does. The page-1-replaces, later-pages-append logic and loadMoreComplete stay as they are. A test should check that page 1 replaces the adapter data, later pages append, and load-more completes after each response.